Feature reminders never reach the user. The helper decides a reminder is due and builds it with its custom views, colour and auto-cancel, but nothing ever appears. A due reminder should actually be shown. A newer one of the same type should replace the older one, and screens should be able to dismiss it.

Right now NotificationHelper assembles the builder inside a try block: it sets the style, sets auto-cancel and sets the blue colour. Then it falls out of the block without posting. The catch swallows any exception, so nothing signals that the reminder goes nowhere. The fix is to build the notification and hand it to this.notificationManager at the end of that same block.

The main question is which id to post under. A fresh id per post would stack duplicates, and BatteryDrainingAppsActivity could no longer cancel them. Using notificationType as the id means a later reminder of the same type replaces the earlier one. It also lets that activity cancel types 2 and 4. These ids must not clash with the ongoing notification in ProcessStatusHelper, which uses 100 while the reminders use 1, 2 and 4.

I keep the notify call inside the try so that a failure while posting is swallowed like the other failures. A test should check that a due reminder is posted under its type, that a second reminder of the same type replaces the first, and that cancelling by type removes it.